The tag list in the recipe book list item is wrapped in a derived state even though it reads no Compose state, only a plain proto field. Hold it as plain remembered state that is recomputed when the book changes, without the misleading derived-state machinery.

Right now RecipeBookListItem computes tags inside remember(recipeBook) by wrapping a derivedStateOf around sorting recipeBook.recipeTagsMap entries by descending count and keeping the keys. derivedStateOf only earns its cost when its block reads snapshot state, which lets it recompute when that state changes. This block reads only a proto message, which is not observable, so the derived state tracks nothing. It just adds dependency-tracking overhead and hints at reactivity that does not exist. Recomputation in fact comes from the remember key.

I'll compute the sorted list eagerly inside remember(recipeBook) and hold it in mutableStateOf, so callers still read tags.value unchanged. I'm keeping a State wrapper, not a plain remembered list, so the usages further down need no changes. That is probably fine, but I'll check them. The only import swap is derivedStateOf for mutableStateOf. Ties in tag counts keep whatever order sortedByDescending gives, since it is stable. A test should check that the tags come out most-used first and update when a different recipeBook is passed.